The services screen's tab body never gets drawn. Under the searchable top bar, the area inside the refresh container (ScreenRenderer kind 15) has nothing that renders the screen's state, so it stays empty. It should show a loading indicator while loading, a retry block on error, and otherwise the service groups the search keeps, or an empty block when there are none. Item clicks, moves and retry must reach the screen's handlers.

TabsContentLambda today covers only kind 4, the group tabs. Its invoke casts the composer and then loops over tabsState.groups, emitting one tab per WalletGroup with the selected index and onGroupTabSelect. It has no way to carry or draw the body of a searchable tab. I am also settling which state backs that body. TabSearchState was attached to HelpState on a guess, but ServicesUiState has the same three fields (load code, search flag, query), and the body it needs belongs to the services screen. So ServicesUiState extends TabSearchState, and HelpState drops that parent.

I could branch on the concrete state inside the lambda. Instead I give TabSearchState an abstract content method taking onRetry, onItemClick, onMove and the composer. The lambda then stays generic and only forwards: for kind 5 it calls searchState.content and returns UnitValue.INSTANCE before the tab loop. That check has to come first, because tabsState is null for this kind. ServicesUiState implements content by calling a new ServicesContent.Content.

The lambda gets a second constructor with the search state and the three handlers. It sets the selected index to 0 and leaves the other kind-4 fields null, and the original constructor nulls the new fields. The callers that build kind 15 still need a look to make sure they use this constructor. A test should check three things: kind 5 never touches tabsState, the handlers reach the state unchanged, and kind 4 still emits one tab per group.